Diagram-kind and read-only helpers such as isDataFlowDiagram, isDataFlowPresentation, isReadOnly, isERDiagram and isSpecialActivityDiagram are reached through a separate PresentationUtil3 class. Other code already uses PresentationUtil. Callers should go through the one PresentationUtil helper so the split is gone and later changes happen in one place.

In SelectionHelper, when the selected element is a UTaggedValue tagged "jude.dfd.id" or "jude.dfd.operation", the code asks PresentationUtil3.isDataFlowPresentation(pre) to decide whether to swap in pre.getModel(). PasteCommand already imports PresentationUtil next to PresentationUtil3, so two utility classes are doing the same job. The aim is to point every caller at PresentationUtil. The behaviour should stay the same, as long as PresentationUtil's methods match the old ones. That still needs a look before trusting the switch.

Here I only swap the import and the one call, and I leave the tag checks alone. I do the same in PasteCommand, MouseCreateCommandFactory, EditGuard, DiagramLocator, MMTopicUMLConverter, DiagramModeController, CutCopyCommand, PresentationTableModel and ProjectDnDMode. In PasteCommand I drop the duplicate import. Once no references remain, the build should compile without PresentationUtil3. A test should check that selecting a DFD id tag on a data-flow presentation still resolves to its model, and that on other presentations it does not.